The callback holders around the TURN relay code, such as the one holding a remote address with its callbacks, have names that don't match how the callbacks are used. The one called "success" also runs after a failure, as the final step of every finished path. The one called "timeout" is not tied to timeouts in the way its name suggests. Anyone wiring up a create-permission request or similar operation is misled about when each callback fires. I want the names and docs to say what each callback really means.

Today RemoteAddressHandle holds onSuccess, onFailure and onTimeout, each null until set. In RelayCandidate, onCreatePermissionResponse handles an error reply on any path that does not resend by calling the failure notifier and then the success notifier, and its comment says so. So onSuccess is really a completion signal that fires after success or failure. The timeout slot is probably where the real success handler goes, though I still need to check its call sites. The same three-field pattern appears in ListenerSet, ListenerSet2, CandidateServerRequest, CandidatePairRequest and TurnResponseMessage, so all of them get fixed together.

I could change behaviour and stop calling the success callback after a failure. That would break callers that rely on it as their "done" hook. Renaming to match actual use is less risky. The current onSuccess becomes onComplete, and the current onTimeout becomes onSuccess. Onfailure stays as it is, and so does the null-until-set contract. In RelayCandidate, the notifier and its comment move to "completion" as well.

The trap is that the name onSuccess is reused for a different role. A caller that still calls setOnSuccess meaning "completion" will compile without complaint and quietly take the wrong role. So I have to find every getter and setter call across the project. I'll move the old success uses to complete first, then move the old timeout uses to success. Tests should cover three things. On a create-permission error that is not resent, the failure callback fires and then the completion callback, in that order. The value passed to setOnSuccess comes back from getOnSuccess and is not confused with the completion slot. Unset callbacks are still null.